BindingViewHolder now takes a type parameter, so adapters that still use it as a raw type, including AppointmentSlotAdapter, no longer compile. Every adapter that subclasses ListAdapter and overrides its holder methods has to use the new generic form. Binding behaviour must stay the same.

AppointmentSlotAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder> and overrides onBindViewHolder and onCreateViewHolder using the bare BindingViewHolder type. Now that BindingViewHolder is generic, Kotlin rejects the bare form, so all three places need a type argument. The holder receives getItem(position) through bindData, and onCreateViewHolder hands back whatever AppointmentSlotViewType.createViewHolder returns. Probably the least disruptive argument is Any?, because the adapter binds heterogeneous ViewTypeItem rows and doesn't need anything narrower. Narrowing it per adapter would mean reworking every view-type enum's createViewHolder signature, which is more than this migration needs.

The sibling adapters follow the same pattern, CareTeamAdapter, PharmacySearchAdapter, MfaHelpAdapter and the rest, so I'll use BindingViewHolder<Any?> consistently across all of them. I still need to confirm that AppointmentSlotViewType.createViewHolder returns something assignable to BindingViewHolder<Any?>. Runtime behaviour doesn't change, so a successful compile plus the existing list-rendering tests cover it.